The old channel view does not build or load correctly. Every place that should fetch a page (first open, retry when empty, refresh, reset after a filter change, switching or reloading a sub-channel) calls the feed-clearing routine, so the lists probably never fill. The view's head row also uses type names and a filter-index field that do not match the shared head-row item the talk-detail and dynamic screens now use. Channel, single and find pages should load and page through real data again. The filter head row should track the selected all/comment/discussion tab the same way across screens.

Today OldChannelView sends all of its fetches except the driver-board sort path (which uses FeedLoader.loadDriverBoard) through FeedLoader.clearFeed: the retry handler's other branches, loadFirstPageIfEmpty, the reset path that resets the sort keys and first/second tab selection, the sub-channel reload after a tab change, and the sub-channel switch when no cached list exists. The name says clear, not load. That fits the symptom: the callbacks probably never get a filled page, so the list stays empty. It also uses LongTailPostsTopData.FROM_WORLD, FROM_SINGLE and FROM_FIND, a filterIndex field on the head item, and loadingItem.subType.

The head-row item is now a shared class. It has a type field set from TYPE_WORLD_CHANNEL, TYPE_TALK_DETAIL, TYPE_SINGLE, TYPE_FIND, TYPE_BOOK_HOME and TYPE_WORLD_DISCUSSION, and a selectedTab field for the 0/2/3 filter tabs. TalkDetailFragment already writes selectedTab and moves to TYPE_TALK_DETAIL. DynamicView moves to TYPE_WORLD_DISCUSSION, and its FollowPageCallback overrides become onFailed and onLoaded. So OldChannelView must use the same names. ChannelPresenter maps to TYPE_WORLD_CHANNEL, SinglePresenter to TYPE_SINGLE and FindPresenter to TYPE_FIND. Every filterIndex write in the filter switch and the reset becomes selectedTab. I could add FROM_* aliases to the item instead. But that keeps two names for one value, and the other screens have already dropped theirs.

For loading, I choose per call site. Paging calls become loadFeed with a page number and a boolean. The main channel (channelId with pageNumber, or page 1) passes true. Sub-channel paging by currentTabId and subPageNumber passes false. I am inferring that the flag separates the top-level channel feed from a sub-channel feed. I still need to check FeedLoader's signature to confirm it. Switching sub-channels with nothing cached in allItems or discussionItems should start fresh, not fetch page 1, so those two calls use refreshFeed with the sub-channel id and true. Why true on that path and false on the sub-page path is something I must check in refreshFeed before I rely on it. The cached branches that call dataCallback.onFeedLoaded directly stay as they are.

The loading head item is a LongTailBookTopData put at position 0 when curPage is "1". It used to carry subTypeKey in subType. The value now goes into title, so I need to check that LongTailBookTopData has a title field and that its view reads subTypeKey from there.

Edge cases. The item is only prepended when the list is not null, and that guard stays. The filter switch sets filterType and tab index together for 0, 2 and 3, and hides addPostButton only for comment. That pairing must survive the rename so the header and the request never disagree. The reset must set selectedTab to 0 to match the reselected first tab. The retry handler still checks the driver-board sort path first, then isReloading, then the plain channel, so only the loader call changes inside each branch. Other OldChannelView users, and any adapter that reads filterIndex, type or subType, need a search for the old names.

A test should check these things. An empty view calls loadFirstPageIfEmpty, requests page 1 of channelId on the main-channel flag and gets items. Retry asks for the right page on each branch. Switching to a sub-tab with no cache refreshes that sub-channel id, and with a cache it replays without a network call. Selecting the comment filter sets selectedTab to 2 and hides the post button. A reset returns selectedTab to 0 with the first tab selected. Each presenter type builds a head item with the matching type.